In the reader, tapping the options button in the reader menu always opens the options panel. Tapping it again should close the panel, as a toggle would, instead of reopening it. At the same time, the reader's menu listener still calls the book-detail intent factory and the reader's chapter-count accessor by their old names. Those have been renamed across the project, for example in the book city fragment, so this listener needs to follow or it will no longer build. Opening book detail and caching chapters must behave exactly as before.

The listener handles every reader menu click. For the options item, it sets whether the read option and the read button are enabled, based on isNormalBook() and readState. It then calls optionWidget.show() and hides menuLayout. The book-detail item builds its intent with NewBookInfoActivity.createIntent. The download item has three cache branches: two synchronous cacheChapters calls and one cacheChaptersAsync call. Each sizes its range as reader.getChapterSize() + 2, and each runs only when both the token and the reader are non-null.

There are two needs. The first is behavioural: show() can only open the panel, so the same button can never close it. Calling the widget's toggle makes the button act as an on/off switch. The second is consistency. The book-detail factory and the reader's chapter accessor are being renamed across the codebase; the book city fragment already uses NewBookInfoActivity.newIntent. I could keep the old names as forwarding aliases, but that leaves two names for one thing, so I'm updating the call sites instead. All three cache branches have to move to getChapterCount(). If one branch is missed, that branch breaks the build.

Edge cases: the enable flags are still set before the toggle, so if the panel opens it reflects the current book. menuLayout is still set to GONE after the toggle whichever way it goes. When the toggle closes the panel, the menu is hidden as well, which needs a look to confirm that is the intended end state. The null guards around the cache calls are unchanged. The "+ 2" offset only stays correct if getChapterCount() returns what getChapterSize() returned, which I believe but should confirm in Reader. The Umeng tracking calls are untouched.

A test should check that pressing the options item twice leaves the option widget hidden, and once leaves it visible. It should also check that the book-detail item starts NewBookInfoActivity with the current bookId. Finally, it should check that each of the three cache paths asks for the same chapter range as before: chapterId, 0, and the chapter count plus two.